Two bugs on the video tab need tests that pin down the fixes. Pulling to refresh the folder page several times in a row can leave the folder list wrong: folders may be listed more than once, and the video totals may be too high. On the history page, tapping an entry whose file no longer exists drops that row, but the date headers then appear on the wrong rows. The folder list should stay stable however often it is refreshed, and headers should stay correct after a row is dropped.

Every refresh path on the folder page runs LoadFolderTask. Today that task rebuilds the shared mFolderList on a worker thread and resets the totals to zero at the start of each load. When swipes overlap, several tasks clear and fill the same list and counters at once. That can duplicate folders or inflate mVideoTotalNum. The fix builds each load's list and totals locally on the worker and swaps them in on the main thread, so the latest finished load wins. My test creates videos in two folders, calls onRefresh ten times back to back, settles, and then checks the adapter's item count and the first row's "10 Videos" text. That row probably holds the overall total rather than a single folder, which I still need to confirm against the adapter.

In history, date headers depend on playedDateIndex, which is keyed by adapter position. DMVideoHistoryAdapter.remove does not call reCreateList, so after a removal the old positions stay marked. That leaves the row that moved up without its header. remove now rebuilds the index, and update now notifies an insert. I extend the existing history test: delete the file behind the first row, tap that row, and expect two rows left, each showing tv_played_time. Row 0 is now the first of its day, and the row below it is yesterday's header row, which has shifted up. I still need to check that tapping a missing file really goes through remove.